The shared click handler cannot compile against the progressive address screen. The "use my location" button has to read the activity's current location, mark an address request as pending, and trigger location lookup or geocoding, but those members are private to the activity.

In ProgressiveAlamatActivity, currentLocation, isAddressRequestPending, requestLocation() and startGeocodeService() are all private. ClickHandler, a separate View.OnClickListener, handles the location button. It refers to activity.location and activity.addressRequestPending, which do not match these members by name or visibility. I will drop the private modifier on these four members. Then the handler can check activity.currentLocation, call startGeocodeService() when a fix exists, and set isAddressRequestPending = true on both the permission-request path and the settings path. I will also point ClickHandler at the real names. The handler probably needs requestLocation() reachable too, for its granted-permission branch, so I open that up as well. I am not routing this through new wrapper methods; widening existing members keeps the change small.

The other mismatches in ClickHandler also need fixing. These are callbackHolder.callback, likeUnlikeJurusan, and the TextView cast on confirmView. Tests should pin down three cases: with a known location, geocoding starts; with no location, the pending flag is set whether permission is granted or not; and the pending flag still survives recreation through saved state.